The player tests open the finished match (episode 2) twice: one test only checks that it plays its highlights stream, and the quality-change test opens the same match again. I want a leaner suite that still fails if a finished match stops playing its highlights or starts at the wrong quality. When the first-source check fails, it should also report the URL it actually got.

Right now finishedMatchPlaysItsHighlights opens MatchDetailActivity with key_episodeid "2" and asserts that the playing source starts with the server base URL plus "/player/stream/vod/vod-2h/". Then qualityChangeReprepatesWithOtherStreamAndIsKept opens the same episode and only asserts that the first source contains "/mp4_800.", with no failure message. Both tests start from the same state, so each activity launch probably just adds run time. Other test classes are being trimmed in the same pass.

I will drop the separate test and make the quality-change test check both facts about the first source. It will read source(playing()) once into a local, confirm it starts with the vod-2h highlights prefix and contains "/mp4_800.", and pass that string as the assertion message. I will also add a short comment noting that episode 2 is finished. I keep both conditions so the highlights coverage is not lost, and I read the source once so the message shows the URL that was tested. The rest of the test stays as it is: it picks the "高清" ClarityItem from listview_player_clarity and checks that the stream is re-prepared and the choice is kept.